Tapping a row in the editor's suggestion list can crash the app. This happens when the editor has no active search helper, or when a suggestion row carries no text. A tap in either state should do nothing harmful and must not throw.

In SuggestionItemClickListener.onItemClick, a plain TextView row is treated as the "search more" entry. It goes straight to editor.searchHelper.getMinValue() and getMaxValue(). If searchHelper is null, for example when the list is still showing after the search state was cleared, that call throws. Every other row is cast to SuggestionItemView. When it is not special, its getText() is used as the replacement string. If that text is null, the replacement step after it probably fails too.

The narrowest fix is to guard each branch where it starts. The search-more branch should run only when searchHelper is non-null. The replacement should run only when the item is not special and its text is non-null. I am not reworking how the editor clears searchHelper, because this listener can't assume it stays alive. One thing still needs a look: the replacement branch also reads searchHelper, so that branch may need the same null guard. A TextView tap with no helper will now fall into the else branch and get cast to SuggestionItemView. I need to check whether that cast can throw. Tests should pin down both cases: tapping search-more with a null searchHelper, and tapping a non-special item whose text is null. Neither should crash.